Keys in the AES helper are currently derived by seeding a `SHA1PRNG` random generator with the password and letting a `KeyGenerator` draw a key from it. How that generator treats a seed depends on the JVM and provider, so the same password can produce different keys on different platforms. Data encrypted in one environment may then fail to decrypt in another. The same password also always yields the same key. Keys should come from a standard, deterministic password-based derivation with fresh random input per encryption. Every encrypted result should carry what decryption needs.

Right now `generateKey(byte[] password)` gets a `SecureRandom` with the `SHA1PRNG` algorithm, calls `setSeed(password)`, and passes that to `KeyGenerator.getInstance("AES").init(KEY_SIZE, random)`. Whether `setSeed` fully replaces the internal state before the first output is provider behaviour, not a documented contract. So "same password, same key" works only by accident on some runtimes. `encrypt` already draws a random 16-byte IV and prefixes it to the CBC ciphertext. `decrypt` reads the IV from offset 0 and decrypts from `IV_SIZE` onward.

I will replace the key derivation with PBKDF2 via `SecretKeyFactory` (`PBKDF2WithHmacSHA1`). It is available on standard JREs and its output is fully specified by password, salt, iteration count and key length. I'll use a 16-byte salt, 10000 iterations and the existing 128-bit `KEY_SIZE`, and wrap the encoded bytes in a `SecretKeySpec` for "AES". I could keep `SHA1PRNG` and pin a provider, but that still ties key output to one implementation. Hashing the password once gives no salt and no work factor. PBKDF2 is the standard JCA answer. The `KeyGenerator` import and `RNG_ALGORITHM` then go away.

PBKDF2 needs a salt, and a per-encryption salt has to travel with the data. I'll extend the framing to salt + IV + ciphertext. Both come from one `SecureRandom` fill of a `SALT_SIZE + IV_SIZE` head buffer. The first 16 bytes go to `generateKey`, and the IV is taken from the same buffer by offset through `IvParameterSpec(head, SALT_SIZE, IV_SIZE)`. The result is built by `Arrays.copyOf(head, ...)` followed by `System.arraycopy` of the ciphertext. `decrypt` mirrors this: salt from the first `SALT_SIZE` bytes, IV from `SALT_SIZE`, ciphertext from `SALT_SIZE + IV_SIZE`. The javadoc and comments describing the layout need updating to match.

This changes the wire format and the key. Anything encrypted by the current code will not decrypt afterwards. The string and Base64 wrappers around `encrypt`/`decrypt` probably just delegate, but I should confirm none of them slices the IV itself. Any stored ciphertexts or callers in other modules still need a look, because they would need re-encryption. `PBEKeySpec` takes a `char[]`, so I decode the password bytes as UTF-8. Byte passwords that are not valid UTF-8 get replacement characters, so distinct invalid byte sequences can map to the same key. That seems acceptable since callers probably pass UTF-8 strings, but it is worth noting. I also need to confirm `StandardCharsets` is already imported at the top of the file.

Short input is an edge case. If `content` is shorter than 16 bytes, `Arrays.copyOf` pads the salt with zeros. `IvParameterSpec` then throws on an out-of-range offset for any content shorter than 32 bytes, before `doFinal` is reached. Either way an exception surfaces, as it would today with truncated input, so I'll leave that behaviour and not add a special case. Each call also pays 10000 HMAC iterations in both directions. That is the point of the work factor, but callers encrypting in tight loops may notice it.

Tests should check several things. A round trip through `encrypt`/`decrypt` must restore the plaintext, including empty content. Two encryptions of the same input with the same password must differ, both in the 32-byte head and in the ciphertext. Output length should be 32 plus a multiple of 16. Decrypting with a wrong password must throw or fail to match the plaintext. A fixed-salt check through the public API isn't possible, but a round trip of the string/Base64 variants would catch any wrapper that still assumes the old layout.